The sticker download callback and its neighbours implement the network callback through short, unclear names: d_2<h0>, two overloads both called a, response.a(), response.b and .i(). That makes the code hard to read and hard to check against the HTTP library's documented behaviour. The callback should be written against the library's readable Retrofit and OkHttp types and method names. Behaviour must stay exactly the same: error status, path check, bitmap save and flag updates. Future maintainers should be able to follow the success and failure paths at a glance.

Today StickerDownloadCallback implements d_2<h0>. The success handler and the failure handler are both named a, and the only difference between them is the second parameter, d0<h0> or Throwable. Inside the success handler, response.a() tests the status, response.b is the body, and i() yields the stream. The guard calls a(call, new IOException(...)), which is hard to read because the same name means both handlers. The logic is sound. On a non-successful status, or when isInside rejects the group or file path, it goes to the failure path. Otherwise it decodes the stream, saves the bitmap under the group directory and closes the body.

I want the class to implement Retrofit's Callback<ResponseBody> with onResponse and onFailure. Inside, isSuccessful(), body() and byteStream() replace the cryptic members. Then the early returns read as onFailure(call, ...) and the overload ambiguity is gone. I am only renaming against the public API, not restructuring. Wrapping in a helper or adding null checks on body() is outside this rename, even though isSuccessful() does not by itself guarantee a body here. fragment.n() is left as it is for now; it still needs a look separately.

Everything that used these unclear types must move with this class, or it won't compile. That includes the other callbacks (StickerListCallback, DownloadResponseCallback, BackgroundLoadCallback) and BackgroundActivity. Where BackgroundActivity builds requests through ImageUtils.getRetrofit(), the calls become create() and enqueue(). Any call site that builds this callback probably needs checking the same way.

Tests should pin down three things. First, an unsuccessful response clears downloading, leaves downloaded false and refreshes the row. Second, a path outside the base directory takes that same failure path. Third, a successful response saves the file, closes the body and only then updates the flags.